The free-gift list on the gift screen never loads a second page: pulling up at the bottom fetches the same first page again. The countdown also breaks when the tab's view is rebuilt, such as on detach and re-attach, and it keeps running after the screen closes. Late responses after the view is gone should be ignored quietly.

Right now the fragment schedules its single `task` on `timer` every time the view is set up. A `TimerTask` can be scheduled only once, so a second view creation fails rather than resuming the countdown. Nothing ever cancels `timer`, so the ticks outlive the screen. I keep one timer for the fragment's whole life: I guard the schedule with a flag so a new view keeps the existing ticks, and I cancel the timer in `onDestroy`, not `onDestroyView`. Cancelling at view teardown would kill a timer that cannot be rescheduled. The tick's UI work already goes through the handler, and the delayed runnables already check `fragMaterView` for null after unbind.

`getFree` sends no parameters, so the server cannot tell which page is wanted. I give it a page argument in `LoginManager`, and likewise `getUserFree` and `getFans`. Callers then pass the fragment's page counter, which probably already exists for load-more. Because the request can finish after the view is gone, `onResponse` returns early when `getView()` is null. Tests should check that pulling up adds exactly one more row past a full page on both tabs, and that the countdown still advances after detach and re-attach and stops once the screen is destroyed.